In the family ranking top-three card, the avatar is loaded through a two-argument `loadImage(url, placeholder)` whose resolution is unclear, so it is not obvious the family placeholder is applied. The avatar should always load through the explicit placeholder-aware image helper, so a missing or failing cover shows `placeholder_family` consistently with the other family screens.

Right now `FamilyRankingTopThreeAdapter` binds the avatar with `avatar.loadImage(info.cover, R.drawable.placeholder_family)`. The ktx file has several single-argument `loadImage` wrappers, such as `loadBannerImage` and `loadImageByUrl`. Which two-argument form this call binds to is unclear, and whether the placeholder is honoured probably depends on that. The intent is plain, though: load the cover and fall back to the family placeholder. So I will call `loadImageWithPlaceholder` directly and import it in place of `loadImage`.

I am not changing the helper's internals. For older callers I will add a thin `ImageView.loadImage(url, placeholder: Int?)` in ktx that delegates to `loadImageWithPlaceholder`. The same switch is needed in the search-result, active-room, overall-top-card, medal, bag-tab and room adapters, and some of those pass a null placeholder. The blank-name fallback to `R.string.unknow` stays as it is. A test should check that a null or empty `info.cover` shows `placeholder_family`, and that a valid URL still loads.